The player never passes its native status, frame statistics, position or error reports to the app. UIPlayer ignores the callback it is given and hands native code an empty one. The player owner should receive those reports, so playback state and errors become visible.

Today the UIPlayer constructor throws away its callback argument and calls Create with a fresh, empty IPlayerCallback. The interface also declares no methods. So even if native code tried to report, nothing on the Java side could receive it. MediaPlayerImpl builds a callback and a handler that expects status codes, frame stats, position and errors, but nothing reaches that handler.

I will give IPlayerCallback a single onMessage(int what, int arg, Object obj) whose shape matches what the handler already reads: what 1–5 and 10 for status, 6 for stats in obj, 7 for position in arg, 8 for an error in obj. UIPlayer will pass the caller's callback straight to Create. I considered one method per event, but a generic message keeps the native side simple. It also lets MediaPlayerImpl forward everything with obtainMessage. Forwarding through the handler also moves callbacks off whatever thread native code uses. UIPublisher has the same flaw and gets the same fix. The native Create side probably needs checking to confirm it looks up and calls onMessage with this signature. A test should confirm that a report from native code reaches the owner's handler with its what, arg and obj unchanged.